When an activity is closed through NavigationUtils.finish without an intent and RESULT_OK is passed as the code, no result is set. The caller sees whatever result was there before, or the default. Finishing with RESULT_OK and no data should report RESULT_OK. Lower codes should still leave any earlier result untouched.

The full finish(activity, resultCode, intent, enterAnim, exitAnim) sets a result without data only when resultCode >= 0. RESULT_OK is -1, so it is treated like a "leave it alone" sentinel and dropped. That is probably why finish(activity) does not report success when it passes RESULT_OK. The intent is clearly to let callers pass a code that keeps an earlier result. So I keep that behaviour and move the threshold to Activity.RESULT_OK: codes at or above -1 are set, and anything below it is ignored. I prefer this over special-casing RESULT_OK alone because the rule stays a single comparison, and the method comment can say it plainly. Calls that pass an intent still forward the code unchanged.

The existing test uses -1 as its "keep earlier result" value, and that now means RESULT_OK. So the test has to pass -2 and still expect the earlier result of 3 to survive. It should then call finish(noData) and check that the result code becomes RESULT_OK. The data path and the isFinishing assertions stay as they are.